Every call to TestHost.app() builds a fresh playback service, but the service from the previous test is never torn down. Its media session stays alive, and media session ids must be unique within the process. As a result, later tests in the same run can fail when their service creates its own session. Each test should start cleanly, whatever ran before it.

Right now app() builds a MusicService through Robolectric, calls onCreate, and registers its onBind binder with the application's shadow. It keeps the service only as a local, so nothing ever calls onDestroy on it. The media session that MusicService probably creates in onCreate survives into the next test. The next service then tries to create a session whose id is probably the same. Since the id must be unique in the process, that collides.

The smallest fix is to keep the last created service in a private field on the TestHost object and call onDestroy on it before building the next one. A null-safe call covers the first use, when nothing exists yet. I am choosing this over adding teardown hooks to every test class, because app() is the single entry point that all of them already go through. I rename the local to avoid shadowing the field. One thing still needs a look: whether MusicService.onDestroy actually releases the session. A test should call app() twice in a row and succeed both times.